The dashboard tutorial-mode code no longer fits the rest of the dashboard. The tutorial step subscription needs to hand each step to the existing step handler, but that handler is private to its own file, so nothing else can use it. The handler also calls the tutorial helpers for tap and swipe animators, card width and leaving tutorial mode in a static style that no longer matches the helpers, which now act on their receiver. The handler should be reachable within the module and call the helpers in their current form, so the tutorial runs exactly as before.

Right now `TutorialModeHandler` is a private top-level class. In Kotlin that keeps it inside its own file. `TutorialStepObserver` now subscribes to `currentStep()` with `TutorialModeHandler(fragment)::invoke` and `DashboardErrorLogger(fragment)`, so it can't build the handler. The handler is also behind its helpers. It calls `DashboardTutorialModeHelper.getSingleTapAnimator(v)`, `getVerticalSwipeAnimator(v)`, `setWidth(view, value)` and `setTutorialModeView(dashboard, …)` with the target passed as the first argument. In the helper's companion, `setWidth` is declared as `View.setWidth(value: Int)`. `DashboardFragment` itself imports `setTutorialModeView` from the companion. Together these point to a receiver-style API, and the old call form probably no longer resolves.

For visibility, internal is the right level. `TutorialStepObserver` is internal too, and the handler only matters inside the dashboard package. Public would put a dashboard-only class into the module's API for no reason. I could move the observer into the handler's file instead, but the observer already lives apart and refers to the handler by name, so widening visibility is the smaller move.

For the helper calls, I import the extensions from `DashboardTutorialModeHelper.Companion` one by one: `getSingleTapAnimator`, `getVerticalSwipeAnimator`, `setTutorialModeView` and `setWidth`. Then each call site becomes a receiver call, such as `v.getSingleTapAnimator()`, `tutorialModeCardView.setWidth(width / 2)` and `dashboard.setTutorialModeView(toolbar, menu, emergency button, …)`. The other option would be to add static wrappers for each one in the helper. The helper does that for `addToConstraintLayoutRelativeToItsFirstLevelChildView`, which keeps a non-extension overload for this handler, so that import and its calls stay as they are. Wrappers for every function would double the helper's surface, though. Switching the few call sites is cleaner, and the extension imports sit beside the existing `makeBlurry` ones.

Behaviour has to stay the same. `tutorialModeAnimator` is still assigned from the new calls and then passed to `startTutorialModeAnimatorForImageView`, so the earlier steps keep their tap animators and the swipe step keeps its swipe animator. Steps 4, 6 and the else branch still stop whatever that field holds. The card width is still half of `constraintlayoutDashboard.width` in steps 11 and 12. According to its doc, `setWidth` does nothing while the view has no layout params, so if the card isn't attached yet the width call is quietly ignored. That was already true before. On exit, `tutorialModeAnimator` is set to null before `setTutorialModeView` runs, same as now. I also need to check that the fragment members the handler reads are reachable from an internal class in another file, since the fragment is widening several properties to internal. I'll confirm the remaining ones still compile.

A test should check that each step produces the same views: the tap hint is visible with a running tap animator in the first steps, the swipe animator runs in the swipe step, and the tutorial card is half the dashboard width in steps 11 to 13. Leaving tutorial mode should restore the normal toolbar, menu and emergency button. It's also worth checking that emitting steps through `TutorialStepObserver` reaches the handler, and that an error in the stream goes to the logger, not to a crash.